Some calls that open app-private storage pass a bare 0 as the mode. One is the preferences file that counts failed QR result verifications, and another is the web view's database directory. The literal hides intent and draws lint warnings. These calls should name the private mode explicitly, with no change in behavior.

In EditResultFailCallback, the failure path calls activity.getSharedPreferences("qr_result_analytics", 0), reads qr_result_verified_failed_times, and adds one. Elsewhere ScanWebActivity does the same with getDir("db", 0) for the WebView database path. Both already get private mode, because Context.MODE_PRIVATE is 0. So the problem is readability and lint, not behavior. A reader seeing 0 can't tell whether private storage was meant, and if it's ever edited to another literal, world-readable modes could slip in without anyone noticing.

The fix is to replace the literal with Context.MODE_PRIVATE. That needs the android.content.Context import here. A wrapper or shared constant isn't worth it, because the platform constant already says exactly what's meant. Other call sites with a bare 0 probably exist and still need a search. Since the value is unchanged, the failure counter keeps reading the same file and key. A test only needs to confirm that the third failure still reports 3.